With roots and extrema visible, the plot sometimes misses a root or extremum, or reports one twice. For example, with x^3-x, a sample falls exactly on the root at 0, and that root is not reliably found once. Each root and each extremum in view should be found exactly once, including when a sample lands exactly on it. The lists of roots and extrema should be correct, because users read values from them.

In divideLineSection, a root is detected only when last.second / current.second < 0.0, and an extremum only when the ratio of the next-order derivative at the two points is negative. If a sample lands exactly on zero, that ratio is 0, or is ±Infinity or NaN when the divisor is zero. Only -Infinity is negative, so when last.second is positive neither neighbouring section reports the zero. I want the exact zero to belong to the section it ends: the test should also pass when current.second == 0.0 and last.second != 0.0. The next section starts at zero, gives 0/x, and does not match, so the point counts once. I apply the same rule to the extremum check, using func.eval(incrementOrder(order), …) on both ends.

There is a second problem in the subdivision. The midpoint for the second half is built from middleFirst, middleSecond and middleParam after the first recursive call returns. That call probably overwrites those values, so the second half starts from a point that is not the real midpoint. This can skip or repeat a sign change. I build one PointD before recursing and pass it to both halves. A test should plot x^3-x with roots and extrema on and check that getNullstellen() is {-1, 0, 1} to within 1e-6 and that getExtrema() has two entries.